The photo compression helper carries names that mislead anyone reading it. The field that holds the height of a compressed photo is named as if it were a video height. The file-name field has odd capitalisation. The parameters of the helper that turns a content Uri string into a file path have cryptic names, and so does its local Uri. We want these names to say plainly what they hold, so the code is easier to follow and less likely to be misused. Behaviour must not change: paths, orientation detection and gallery insertion should work exactly as before.

The compressor stores the height of the compressed bitmap in a public static int called heightOfVideoFile. It compares mBitmap.getWidth() against that height to choose LANDSCAPE or portrait mode. Nothing in this class deals with video, so the name points readers the wrong way. The gallery description name is kept in fileNameForSaVeToSDCard, whose stray capital V makes it easy to mistype. The method getRealPathFromURI takes contextUri and uri1 and parses into a local called uriuri. None of these names describe their contents.

My plan is a straight rename with no change in logic. heightOfVideoFile becomes heightOfImageFile, the description field gets normal casing, and the path helper's parameters and local become context, uriString and uri. I am not reworking the helper. A null cursor still returns the Uri's own path, and an empty cursor or a missing data column still gives "", as its doc comment says. The millisecond-mismatch comment near the description name stays true, because that timing is untouched. I am also not merging the description name with the on-disk name. That would be a behaviour change and does not belong in a cleanup.

The one rename that can reach outside this class is heightOfImageFile, because the field is public static. I need to search the project for readers of heightOfVideoFile and update each one, or the build breaks. The description field is private, so only this class uses it. getRealPathFromURI keeps its types and order, so callers are unaffected by the new parameter names.

Since behaviour is meant to be identical, a test should lock in the current results rather than anything new. For getRealPathFromURI, a null cursor should return the parsed Uri's path, and an empty cursor should return "". For the compression path, a bitmap wider than it is tall should set LANDSCAPE and record its height in heightOfImageFile, and one that is not wider should take the other branch. Beyond that, compiling the whole project confirms that no reference to the old field name remains.